Sharing to WeChat from the web page is unreliable. If the image URL is malformed, or the server returns something that is not a decodable image, the background download thread crashes instead of giving up quietly. Streams and HTTP connections can be left open when something fails part-way through. The chosen share target (chat vs. moments) can also come out wrong when the image callback runs later. I want each share to go to the target that was requested, with the matching channel tag in the link. Bad URLs or bad images should fail without crashing, and resources should be released on every path.

The share handler parses the JSON parameters and sets `type` from the "type" key, defaulting to 0. It then starts an image download whose callback, `completeImage`, builds the `WXWebpageObject` and the `SendMessageToWX.Req`. Inside that callback, `type` decides both the `td_channelid` suffix on the URL and `req.scene`. Since `type` is assigned rather than declared in that block, it is probably a field. The callback runs after a network fetch on another thread, so a second share request arriving in the meantime can overwrite `type`. The first share would then go to the wrong scene with the wrong channel tag. I'll copy the value into a final local, `shareType`, right after parsing, and read only that inside the callback. Marking `type` volatile or synchronizing would not help, because the problem is that the value changes, not that the change goes unseen. Each request needs its own value.

When `imgData` is present, the decoded bitmap is written through a `FileOutputStream`. If `compress` or `flush` throws, `close` is skipped. I'll put the write and flush in a try with close in a finally. The exception still reaches the caller as before, but the file handle gets released.

The download thread has three problems. First, on `MalformedURLException` it only prints the trace and carries on, so `imageUrl.openConnection()` dereferences null. I'll return right after logging. Second, `BitmapFactory.decodeStream` returns null for data it can't decode, and that null goes straight into `getBitmapByBg`, which probably fails on it. I'll check for null and return early. This means `completeImage` is not called in that case, so the share simply doesn't happen and the caller is not told. That gap probably deserves its own follow-up. Third, the `InputStream` is closed only on the success path, and the `HttpURLConnection` is never disconnected. I'll lift both out of the try and release them in a finally. The explicit `is.close()` on the success path stays, so the stream is closed twice there. That is harmless, and the finally catches any `IOException` from the second close.

Nothing outside this file has to change. The `completeImage` interface and `getBitmapByBg` keep their signatures.

Tests should pin down several things. A request with type 0 ends up with `WXSceneSession` and the `wechat_session` channel, and any other type gets `WXSceneTimeline` and `wechat_moments`, even if `type` is changed before the callback fires. A malformed URL returns without an exception. A response body that isn't an image leaves `completeImage` uncalled and does not crash. The stream and connection are closed and disconnected on both the failure and success paths. For the file write, a failing compress should still leave the output stream closed.